The location helper has no running trip distance built from the fixes taken, so other code cannot read the metres travelled in the current trip. That total must go back to zero whenever the location state is reset. Separately, when no new fix arrives, the small random speed shown depends on a four-argument mixing helper and a separate random source. That rule should read plainly at the point of use, so anyone can see the bounds of the jitter.

In checkLocation, when the top cached fix matches lastLocation on longitude and time, smoothedSpeed becomes a random low value. The comment says the value is mixed with a 0.5 floor and 1% of speedEstimate, but the rule sits inside FloatMath.mix. The random draw comes from RandomSource. I want the rule stated inline: take a random share of the larger of 0.5 and 0.01 × speedEstimate, capped at speedEstimate. I draw the random share from kotlin.random.Random, and the inline rule lets me drop the FloatMath import. This caps the jitter, so a zero estimate stays at zero and the shown speed never exceeds the estimate. I keep stableCount and its increment as they are.

For the trip total, I add a @JvmStatic `distance` in metres, defaulting to 0f, next to the other static state. resetState sets it back to 0f alongside recentLocations, skipCount and lastLocation. While editing resetState I switch locationState.setValue(null) to the property form. Collectors still see null, so behaviour does not change. The code that feeds distance from new fixes still needs a look; the map manager's trip-distance handling is the likely place. A test should cover three things. First, on a repeated fix the jitter stays within zero and the capped limit. Second, a zero speedEstimate yields zero. Third, resetState clears distance and publishes null.